When no language has ever been chosen in settings, the devices screen restarts itself every time it resumes, because it thinks the language changed. It should restart only when the stored language setting actually differs from the one it started with.

In onCreate I store `language` as `preferences.getString("SettingsLanguage", null).toString()`, so a missing setting becomes the text "null". In onResume, with `FeatureFlags.isLanguageRefreshEnabled()` on, I compare that against the raw `getString` result. When the setting is absent, that result is a real null, and "null" != null always holds. The screen then finishes and restarts on every resume, and it probably loops, since the new instance resumes under the same condition. The old comment even describes this behaviour.

The smallest fix is to read the current value in onResume the same way, with `.toString()`, so both sides go through one conversion. I could make `language` nullable and drop toString in both places instead. But that touches the field's type and other uses I would need to check, so I keep the conversion consistent and update the onCreate comment to match. One edge case remains: a stored literal "null" now looks the same as missing, which is harmless. A test should start with no language stored, resume, and check that no restart happens. It should also check that changing the language still triggers one.